The admin monitor fragment works, but the IDE and Kotlin compiler flag a lot of noise in it. There is a pointless self-assignment of the device status, non-null assertions on views that can never be null, a `var` that is never reassigned, and a roundabout way of lowercasing the status argument. Several override parameters are in PascalCase, like class names. This clutter hides real warnings and makes the fragment harder to read and review. I want the warnings cleared and the names made idiomatic, with no change at all to what users see or how the lists load.

In its current state the fragment is full of small lint problems. In the `search_device` branch of `onClick`, `deviceStatus = deviceStatus` assigns the field to itself. The RecyclerViews (`recycleviewPlant`, `recycleviewDeviceInverter`, `recycleviewDevicePlant`) and the clickable views (`tvPlant`, `tvInverter`, `deviceList`, `search`, `search_device`, `remove`) are dereferenced with `!!` in some places and plainly in others. `plantList.setOnClickListener(this)` and `deviceList.setTextColor(...)` already compile without `!!`, so these fields are probably non-null bound properties, and every `!!` on them is redundant and gets flagged. In `onCreateView` the inflated view is held in a `var` that is never reassigned.

The status handling in `onCreateView` is `deviceStatus?.lowercase(Locale.getDefault())?.also { deviceStatus = it }`. It works, but it reads as a side effect hidden inside a chain. A direct assignment, `deviceStatus = deviceStatus?.lowercase(Locale.getDefault())`, says the same thing. I checked the null case: the old form skips the assignment when the status is null, so the field stays null. The new form assigns null, and the result is the same. The comment above that block, which says a null status is passed through as the filter, stays accurate.

For naming, the listener overrides take parameters called `InverterModel`, `InverterLoggerModel` and `LoggerModel`, which look like types. I plan to rename them to `inverterList`, `deviceInverterList` and `loggerList` so they match the parameter types. I still need to check the parameter names declared in the listener interfaces. Kotlin warns when an override's parameter names differ from the supertype's, so I should match those names if they differ from mine. In `setTouchClickListeners` the parameter is `recyclerTouchListener1`, probably numbered to avoid shadowing the `recyclerTouchListener` field. Inside the function only the parameter is used, so renaming it to `recyclerTouchListener` is harmless, and the callers still pass the field. The local `plantMyDeviceReportAdapter` in the setup code becomes `plantAdapter`, which describes what it is.

I am deliberately leaving the nullable fields alone. The layout managers and `recyclerTouchListener` are nullable `var`s assigned just before use. Removing their `!!` would mean changing their declarations, and that is more than a warning cleanup. The self-assignment can simply go away, because nothing downstream depended on it. The filter used by the device search is whatever `deviceStatus` already holds. No other file needs to change, because only private names, parameter names and local names are affected, and every call site is in this class.

The edge cases are the ones the current code already covers. A missing `status` argument yields a null filter. A mixed-case status is lowercased using the default locale, the same as now. `requireArguments()` still throws if the fragment was created without a bundle. The setup order does not change: the layout managers are attached first, then the initial empty adapter and touch listener are installed, then the scroll listener. In the plant response the adapter is still replaced and a new touch listener is still added.

A test should confirm that behaviour does not change. With a status argument such as an upper-case word, the filter sent on the first load should be the lowercased value. With no status key, the filter should be null. Tapping the device search with empty input should still set the "Search element is required" error and show the inverter list while hiding the plant list. Calling `onMasterPair` with an inverter should still write `prod_user_id`, `device_id`, `prod_no` and `INVERTER_SERIAL_NO` to preferences and start `MainActivity` with the product type, brand, category and product number extras.